The places address autocomplete only works when it is given one specific concrete API key provider. Any other implementation of the provider interface, such as a test fake, makes every lookup fail. It should accept any provider implementation so it can be reused and tested.

Right now, inside the mutex in fetchClient, PlacesAddressAutocomplete casts placesApiKeyProvider to PlacesApiKeyProviderImpl before it calls loadApiKey. The constructor takes the PlacesApiKeyProvider interface, so the cast silently narrows that contract. Any other implementation throws a ClassCastException. The outer catch turns that into AddressSuggestions.Failed with a null statusCode, so the failure shows up as a normal lookup failure and is easy to miss. The cast also forces an import of the mobile integration class into this code, which is a dependency I'd rather not have here.

The fix is to call loadApiKey straight on the interface and drop the import. I still need to check that PlacesApiKeyProvider declares loadApiKey with the same nullable, possibly suspending, signature. A blank or missing key still returns null without caching, and client caching after createClient is unchanged. The catch comment should mention key-load failures instead of the cast.

A test should pin down three cases: a fake provider returning a key produces a client, a blank key returns null and retries on the next call, and a throwing provider yields Failed.